The calculator screens hold the main activity through their constructors, so the system cannot re-create them after a configuration change or process death. The factory methods also build them with a throwaway activity. Every screen, including the Setting screen, should work whether the activity creates it or the system re-creates it, and the calculators should recalculate on soft-keyboard input as well.

Today MainScreenActivity builds CalAverageFragment, CalRiskRewardFragment, CalProfitFragment and SettingFragment with `this` as a constructor argument. It does so both in the bottom-navigation listener and for the default screen. A fragment with a constructor argument cannot be re-instantiated by the FragmentManager, and the companion newInstance builds one with a fresh MainScreenActivity(). The fix is to give each fragment a no-argument constructor and read `parent` as a getter over requireActivity(). The activity then just calls the empty constructors, and the rest of its logic stays the same. I prefer this to keeping a stored field, because a stored reference would still point at a dead activity after re-creation. SetCommFragment must also stop taking the listener and parent. It should find its target from the shown screen instead, which needs a look in that file.

There are two side issues. Key listeners miss soft-keyboard input, so recalculation has to hang off text changes. Banner AdViews should be destroyed in onDestroyView. Tests should cover typing through the soft keyboard on each calculator tab, and a fragment built through newInstance, checking for example that the risk-reward screen still shows "1 : 2.00".